Rotating the device or otherwise recreating an activity makes the app-level lifecycle listeners report a spurious background event, and probably a foreground event after it. Listeners should hear nothing during a configuration change. A real background transition should still produce exactly one background event, so features that react to app visibility behave correctly.

AppLifecycleManager lets callers register a Callback with onForeground and onBackground. On recreate the old activity stops before the new one starts, so for a moment no activity is started. If the manager decides background purely on a started-activity count dropping to zero, that gap fires onBackground, and the new activity's start then fires onForeground. I still need to read the manager to confirm it counts this way. A likely fix is to skip the background transition when the stopping activity reports isChangingConfigurations(). That seems more reliable than a delay or debounce, which would make real transitions late and the test timing-dependent.

The test needs to pin down both sides. After setup, which starts the activity, and then recreate on a Robolectric ActivityController, the log must be empty. That means neither "bg" nor "fg" is recorded. Pausing and stopping the page afterward must then record exactly one "bg", so suppressing the rotation event cannot also swallow a genuine background. The test file already imports what the earlier tests use. I should check that List, ArrayList, Activity, ActivityController, Robolectric and assertEquals are all imported. I also need to confirm that List.of is available at the project's Java level.